The wallet tests check form validation with a two-step pattern. They tap a button, then read ShadowToast.getTextOfLatestToast() directly. The login and onboarding tests use other forms for the same check: a toast() helper after tap, or a register-specific answer helper. Because of this, the same "tap and read the immediate toast" check is written three different ways across the suite, and every validation step costs two lines. I want a single shared way for test suites to express "tapping this view answers with this toast message". That makes validation sequences shorter, uniform and easier to read.

In WalletTest, every client-side validation is checked with the same two lines: tap a view, then assertEquals against ShadowToast.getTextOfLatestToast(). This covers the card type prompt, the SMS code checks on the authentication screen, the password mismatch, and the recharge and withdraw amount limits. It also covers the bank card number, ID number, mobile number and agreement checks. The login-area tests do the same thing but through a toast() helper from the base class. LoginTest also has a registerAnswer helper used only for the register button. So one idea is written in several ways, and the wallet file reaches past the base class straight to Robolectric's shadow.

The need is readability and consistency, not a behaviour fix. Each tap-then-read pair is really one question: what does the screen say at once when I tap this? Giving that question a single name in AppTestBase lets every suite say it in one line. It also keeps how the toast is read in one place. If toast() ever changes how it fetches the latest toast, the wallet tests follow along.

I'll add a static toastOnTap(Activity, int) to AppTestBase that calls tap(screen, id) and returns toast(). There is an existing tapForToast in LoginTest, but I don't want to widen it. It is used where the answer comes from the server, after a request, such as "账号或密码错误" and "验证码不正确". Those steps probably wait for a network reply. Folding the immediate checks into it would blur the two cases and might add waiting where none is needed. The doc comment should say this helper is for a form's own check, answered at once. registerAnswer becomes redundant once its call sites use toastOnTap(register, R.id.bt_register). Whether it can be deleted from LoginTest still needs a look at the rest of that file.

Edge cases are mostly about ordering. In the withdraw flow without a pay password, the test reads the toast and then inspects getNextStartedActivity. Wrapping tap and read together keeps that order, because the activity check still comes after. In withdrawAmountLimits, assertNull on the next started activity follows the last toast check and stays valid. I must also not convert taps whose result is not a toast. The final successful bt_confirm, bt_withdraw and add-card navigation taps stay as plain tap calls. One subtlety is that a stale toast from an earlier step could satisfy the assertion if a tap shows nothing. That risk is the same as before, since the helper reads exactly what the old code read, just through toast().

Across files, WalletTest, OnboardingTest and LoginTest all switch their immediate-validation pairs to the new helper. After the switch, WalletTest may no longer need its ShadowToast import, so I should check for that and for other remaining uses. LoginAreaBase presumably inherits from AppTestBase, so the helper is reachable there without extra wiring, but I should confirm.

No production code changes, so the tests themselves are the check. Each converted assertion should keep the exact same message text. That includes the Chinese strings such as "最低充值300元" and "请先阅读《用户协议》", and the server-side counts such as four recharges and two cards, which pin that validation failures never reached the server. Running the three suites and seeing them pass unchanged is what confirms the refactor kept behaviour.